The plus card screen shows only its toolbar and disclaimer. The view model already knows the signed-in customer's card (for the seeded customer Jan, card 2600000000017), whether the barcode should be shown, the barcode image and the formatted points text, but none of it reaches the screen. The customer cannot see their card number, points or a barcode to scan at the till. The screen should show the formatted card number, the points and the barcode when the view model says it is visible. It should also stay current as those values change.

Right now the binding for fragment_my_plus_card knows only two views: the toolbar and the disclaimer. It maps three binding slots, declares zero local observable fields to its superclass, and its onFieldChange always returns false. Its executeBindings does nothing but reset mDirtyFlags to zero. The PlusCardViewModel exposes getPlusCard, getBarcodeBitmap, isBarcodeVisible and getCardNumberText as LiveData, but nothing observes them, so nothing on screen reflects them. Setting the view model on the binding only triggers a pass that clears flags.

The fix belongs in this binding, because the binding already holds mViewModel and runs executeBindings. Wiring observers in the fragment and poking views by hand would also work, but it would split the screen's display logic across two places. I'll register three more views by id (card_number, barcode, points), raise the mapBindings slot count from 3 to 6, and keep typed fields for them. I'll also tell the superclass there are four local fields, which gives four LiveData registrations. The layout must actually contain views with those ids, and of those types, for the casts to hold, so I need to check the layout.

In executeBindings I'll pull the four LiveData objects from the view model and register them as local fields 0 to 3 with updateLiveDataRegistration. Then I'll push their current values into the views. One naming trap: getCardNumberText holds the formatted points string, not the number. The existing test compares it against my_points_section_value_formatted with 1250. So that value goes into the points view, and the card number comes from the FenvoRix value's getCardNumber, the formatted form, rather than cardNumberNoFormatting. onFieldChange should mark the binding dirty and return true for any of the four fields. I'll simply rebind everything instead of tracking bits per field, because the work is four cheap view updates. It sets bit 0x4 in mDirtyFlags regardless of which field fired. Since executeBindings resets the flags and always rebinds every view, the exact bit does not matter much beyond being nonzero.

Edge cases to handle: the view model may be null before it is set, and each LiveData may have no value yet. In those cases the texts get null, the image gets a null bitmap, and the registrations receive null, which unregisters cleanly. The barcode's visibility must be VISIBLE only when isBarcodeVisible holds Boolean.TRUE. Otherwise it should be GONE, so a null or false value hides the image rather than leaving empty space.

LiveData registrations only deliver updates if the binding has a lifecycle owner. I believe the fragment sets one, but that still needs a look. Without it, the first pass would show the initial values but later changes would not propagate. I'll also update the class comment to say what the binding now follows.

The Robolectric test for the card screen, RewardsCardJobsTest, already checks the view model values for Jan's card. It should now also check what is drawn. The visible texts under the fragment's view should include the formatted card number and the points text. The barcode view, taken from the binding via DataBindingUtil.getBinding, should be shown, and its BitmapDrawable should wrap the very same bitmap instance as barcodeBitmap's value. That pins down both visibility and the source of the image, not just that some image appeared.